On the all-staff health attendance screen, tapping the teacher detail view does nothing. It should open the teacher health attendance screen so staff can see per-teacher attendance. The other clickable views on that screen should keep doing nothing.

At present, onClick in ALLHealthAttenanceActivity switches on the view id. ib_last_day, ib_next_day, tv_refuse_detail, tv_date and teacher_detail all fall through to default, which just breaks, so every handled click is a no-op. The teacher detail view is the one that has an obvious destination: TeacherHealthAttendanceActivity sits in the same package. I'll route it with the existing openActivity helper from BaseActivity rather than building an Intent by hand, which keeps it in line with how the base class probably expects navigation to be done.

The catch is the fall-through. If I only add the openActivity call under teacher_detail, the preceding day and date cases would fall into it too. So I need a break after tv_date, and another after the new call. The header comment also has to stop saying the handlers do nothing. A test should check that clicking teacher_detail starts TeacherHealthAttendanceActivity and that the other four views start nothing.